Several factory classes in the dependency-injection layer have very long single-line signatures and calls. TrackingModule_ProvideFBConfigurationLoaderFactory is one of them, with four-parameter constructors, create methods and provide calls that run far past a normal line width. They are hard to read and hard to review, and they stand out against the project's usual wrapped style. The goal is to wrap these long lines consistently, keeping the code readable in diffs and editors, with no change at all to behaviour, signatures or the order of parameters.

In TrackingModule_ProvideFBConfigurationLoaderFactory, the constructor, the static create method and the static provideFBConfigurationLoader method each declare their parameters on one very long line. The same is true of the call in get(), which passes module, contextProvider.get(), fileHandlerProvider.get() and gsonProvider.get(), and of the constructor call inside create. Nothing here is broken functionally. The problem is only readability. The same pattern shows up in the AppModule factories for MachineDatabaseDataSource, ApplicationSharedPreferences, NotificationUtil and DelayMachineCall, so I am treating this as one formatting pass over the whole set.

The approach is to break after the opening parenthesis, indent continuation lines by four extra spaces beyond the statement's own indentation, and group parameters so each continuation line stays a reasonable length. I am not reordering parameters, renaming anything or touching annotations and field declarations. The body line in provideFBConfigurationLoader that calls Preconditions.checkNotNullFromProvides is still long, and it is a nested call whose argument lists could also be broken. I am leaving it as it is, which matches how the AppModule factories treat the same line. The new FcmRegistrationDataDiskDataSource_Factory still uses single-line signatures, and it probably needs a look later for consistency.

The main risk is changing something by accident, such as swapping argument order or dropping a parameter while rewrapping. There is no new logic to test. The real check is that the project compiles and that the dependency graph still resolves the ConfigurationLoader built from Context, FileHandler and Gson. Any existing injection tests should pass unchanged.